Right now the "sales by plan" and "sales by addon" reports in the reports screen show or hide according to the sales-by-sales-person permission. Each should follow its own permission instead. That way an organization can grant or deny these reports separately, and the screen matches what the server actually allows.

Today the reports preference fragment checks `PermissionChecker.hasPermission` with "sales_by_sales_person" for three entries: `sales_person`, `sales_by_plan` and `sales_by_addon`. A comment there even says plan and addon sales have no key of their own. The cause is on the saving side. `EntityDataSaver` stores `reportPermissions?.salesByPlan` and `salesByAddon` under the "sales_by_sales_person" key. So the last write overwrites the real sales-person value, and all three entries end up following whatever the addon permission is.

Changing only the fragment would make it read keys that nobody writes. So I give each report its own key, "sales_by_plan" and "sales_by_addon", in both the saver and the fragment, and I remove the old comment. Permission rows saved before this change won't have the new keys. `hasPermission` probably treats a missing key as denied until the next sync, and I still need to check that. A test should set the three permissions to different values and confirm that each report preference is removed on its own.